SettingsRechercheActivity, like many other activities, extends an unclear class, j_2 from the package e.b.c. That makes the base class hard to understand and keeps us off the standard support library. The screen should extend the standard AndroidX app-compat activity, with its behaviour unchanged.

Right now SettingsRechercheActivity imports e.b.c.j_2 and extends it. The class edits the search-service notification flags (emailCheckBox, pushCheckBox) from JSON in the intent and sends the whole settings object on save, using RechercheCallback. It is not clear what j_2 is. The other activities being moved (LogActivity, AddCityActivity, GagenListActivity and more) all swap j_2 for AppCompatActivity, so j_2 is probably meant to be that base class. I will do the same here so every screen shares one recognisable superclass.

Unlike GagenListActivity or TerminMatchingsActivity, this file seems to need only the import and the extends clause changed. Its body still needs a look for short calls inherited from j_2, such as y() or E(), which would have to become getSupportFragmentManager() or getSupportActionBar(). A test should check that the screen still opens, shows the flags from the intent JSON, and saves them as before.